The picture-menu click handling in the picture viewer compares picture types against bare numbers (2 for local pictures, 1 for user drawings) and passes bare 3 and 1 as message alignment to the delete-confirmation dialog. Nobody reading it can tell what these mean, and they can silently drift from the loader that assigns the types. The menu code should read in terms of named picture types and real layout gravity values, with behaviour unchanged.

Right now PicMenuClickListener picks its share branch by checking picInfo.picType == 2, then == 1. The comments explain that the loader gives 2 to pictures outside a practice path and 1 to user drawings, so the meaning lives only in prose. The delete dialog calls setMessage with 3 and setSecondMessage with 1. Numerically those match Gravity.LEFT and Gravity.CENTER_HORIZONTAL, so I can switch to the Gravity constants without changing layout. The AnimatedDialog builder probably hands these straight to a TextView gravity, but I should confirm that before trusting the match.

For picture types I'll check against PicsShowActivity2.PicsItem.TYPE_LOCAL and TYPE_USER. The values have to match what PicListLoader assigns, so the loader changes alongside this: its 1, 2, 3 and 4 become TYPE_USER, TYPE_LOCAL, TYPE_RECOMMEND and TYPE_INNER. ShowCurrentPicActionOld's type-4 edit-button check also moves to TYPE_INNER. I'm not bringing in an enum. picType is an int field that gets compared everywhere, and int constants keep every call site and any persisted value the same. RecomendAppActivity's setMessage(…, 3) gets the same Gravity.LEFT treatment. A test should check that each loader branch still gives the same numeric type, and that a local picture takes the share path with true as the third argument, which no other branch here passes. The source-based second-text selection for user drawings stays as it is.